Starting the auto-task loop twice in quick succession can leave two loop threads running together. The same happens when it is stopped and started again while the old thread is still mid-pass. Both threads then drive the task state at once. Starting should always leave exactly one live loop, and a restart should retire whatever loop came before.

Right now the start method refuses a second loop only when `running` is already true. Per the existing comment, `running` is set inside `run()`, on the new thread, so it stays false until that thread is scheduled. A second start call made in that window passes the guard and spawns another thread. There is a second route to a duplicate loop. The stop path sets `running = false` and `state = -1`, but an old loop that is still in its current pass will see `running` true again if a restart happens before its next check. It then carries on beside the new one. Fixing only the flag timing closes the first race but not the second.

So I'll do two things. I'll set `running` in the start method before the thread starts. I'll also keep the latest thread in a static volatile `worker`, and the loop will continue only while `Thread.currentThread() == worker`, so any superseded thread exits at its next check. I'll fix the guard comment to match. I still need to check whether `run()` sets `running` itself, which would now be redundant but harmless. The sibling runner classes have the same pattern and should get the same treatment. A test should check that two rapid starts produce one loop, and that stop followed by an immediate start ends the old thread.